The scroll edge detector's input cannot be read. Its members carry names like frozenRowCount, columnLimit, cellWidth and viewportY that do not describe what they hold, and the detector compares end columns against row counts and start rows against column limits. Anyone implementing the input for a selection box has to guess which value goes where. The input should plainly describe the primary selection box and the outlined box, each by its row and column range and on-screen bounds. The detector should report the sides where the outlined box extends past the primary one, using the same edge indices as now.

Today `detectEdges` reads sixteen abstract vals off `EdgeDetectorInput` and works out four amounts. Each amount is non-zero only when an index comparison holds, and each has one of two arithmetic shapes: a difference of two values, or a sum of two minus a sum of two. It then appends 0 to 3 to the reused `edges` list. The names do not match the arithmetic. `scrollLeft` is gated on `endColumn < frozenRowCount` and computed as `offsetX + viewportX - (cellWidth + leftInset)`. `scrollUp` is gated on `startRow > columnLimit`. Read by shape, the four amounts are the depth of the strip of one box lying below, above, right of and left of another box. Index 0 is the sum-minus-sum amount on the end-row side, 1 the simple difference on the start-row side, 2 the sum-minus-sum on the column end, and 3 the difference on the column start. The names stop anyone from seeing this.

The four `if` blocks hide how simple the logic is. Each one reads like "A > 0 and B <= 0, or A > 0 and B > 0", which is just A > 0. The pairing with a second amount adds nothing. So each index depends only on its own amount being positive. I keep that behaviour, so the list stays ascending with at most four entries, but I write it as four one-line checks.

For the input, I describe the two boxes symmetrically. One set of members carries the primary selection box's range and bounds with a `Box` prefix: `getBoxStartRow` through `getBoxEndCol`, plus `getBoxTop`, `getBoxLeft`, `getBoxWidth` and `getBoxHeight`. A matching unprefixed set carries the outlined box's own values. Then below is `getTop() + getHeight() - (getBoxTop() + getBoxHeight())` when `getEndRow() > getBoxEndRow()`. Above is `getBoxTop() - getTop()` when `getBoxStartRow() > getStartRow()`. Right and left follow the same pattern for columns. This ties each comparison to the matching geometry, instead of keeping vals like `frozenColumnCount` whose meaning depends on what the implementer feeds in. I use abstract getter functions rather than vals so implementers can compute each value on demand from whatever box state they hold. The top, left, width and height names also line up with what a computed page layout now exposes, so an implementer can probably pass those fields straight through. A doc comment on the class states which set is which.

Edge cases: the comparisons are strict, so a box whose range ends exactly where the primary's does gets no strip on that side, even if its pixel bounds differ. Even when the range condition holds, a zero or negative depth, for example from a zero-height row, adds no edge, because each check is `> 0.0f`. `edges` is a single list that is cleared and refilled on every call, so callers must not keep the returned list across calls. That stays as it is.

Other code has to follow. The implementation of `EdgeDetectorInput` used by `CustomSelectionBox` must move from the old vals to the new getters and supply the primary and outlined box values correctly. Its consumers of indices 0 to 3 need to be checked against the below/above/right/left meaning. Anything else that subclasses the input also needs a look.

A test should build inputs with known ranges and bounds. Identical boxes should give an empty list. A box extending one row past the primary's end should give just 0, with the expected depth being positive. Extending on all four sides should give 0, 1, 2, 3 in that order. A range that reaches past the primary while the pixel depth is zero should give no edge. Two consecutive calls on the detector should not carry entries over from the first call.